The stamp-sharing test helper hands the sharing screen back as soon as it appears, before the stamp and artist images have loaded. Later checks can then run against a half-ready screen and fail at random. The helper should return only once the screen is in the state a user would act on.

Right now the helper taps the right icon on the stamp detail toolbar, waits for StampSharingFragment to be the current screen, and returns it straight away. The stamp photo and artist image load asynchronously, so a test that goes on to share or inspect the screen may run while ivStampPhoto or ivArtist still has no image. That is a race in the test, not in the app. In other test files I am swapping fixed settle(300) pauses for condition waits, and I want the same approach here.

I'll keep the waitForScreen call, then add a run.waitFor that returns the fragment only when both image views hold a BitmapDrawable. A bitmap is the sign a real image has arrived rather than a placeholder. This probably assumes the loader gives bitmaps and not, say, animated drawables, so I need to check that. The waitFor label names both images, so a timeout says what never loaded. The callers stay as they are.